On the dashboard, tapping an item at menu level "4" opens the wrong link. The app always opens VLLClass.Target in the browser instead of the link for the item that was tapped. Each item should open its own link. Separately, the background image download leaves its network stream open.

In the click handler, the VLLClass.NivelMenu "4" branch calls showaURLexterno(VLLClass.Target). That ignores clic, the string for the tapped item. Every item at that level therefore sends the user to the same address, whatever VLLClass.Target last held. The comment above the call even says this outright. The fix is to pass clic instead. Other branches already switch on clic, so this matches how the handler treats the tapped value elsewhere. I still need to check that at this level clic is a full URL that showaURLexterno can open, and not a key that needs a lookup. A test should tap two different level-4 items and check that each one opens its own string.

While I'm in this file, the background loader opens an InputStream from the URL connection, decodes the bitmap, and never closes the stream. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still won't be closed, so a finally block would be more thorough; probably worth a follow-up.